The done-result mapper in the cashier RPC layer is written against unclearly named types and methods, which makes it hard to read and to check. It should use the JSON-RPC 2.0 response type and standard RxJava types. A successful reply should emit true. A failed reply should surface its error as an Observable error.

Today DoneResultMapper casts its input to an unclearly named type `g`, checks `f()`, and returns `e_2.b(true)` on success. Otherwise it returns `e_2.b(result.e())`. Because both branches go through the same `b` factory, it is hard to tell whether a failure reaches subscribers as an error or as an ordinary value. I want the code to state its intent directly. It should implement `rx.functions.Func1` with `call`, cast to `JSONRPC2Response`, and test `indicatesSuccess()`. On success it returns `Observable.just(true)`; on failure it returns `Observable.error(result.getError())`. The reply's data is still ignored on success, and the singleton `getInstance()` stays. I am keeping it as a plain Func1 instead of adding a shared base class, because the sibling mappers (Cancel, Register, Activate) get the same treatment and stay independent.

This is not a rename I can do in isolation. Whatever subscribes through `getInstance()` probably uses it with flatMap and needs the same types, so those callers still need a look. A test should check two things. A successful `JSONRPC2Response` with arbitrary result data should emit exactly one true and then complete. A failing response should produce onError carrying that response's `JSONRPC2Error`, with no value emitted.